The list-content builders, including the alarm list builder, are written against a `LazyColumnScope` type. That type is imported from a different package in almost every file. They should all take Compose's standard `LazyListScope`, so that every builder plugs straight into a lazy column the same way.

Today `AlarmListItemsBuilder` implements `(LazyColumnScope) -> Unit`, with the type taken from `app.ui.lazy`. The other builders pull a type of the same name from `app.core.ui`, `lazycolumn`, `app.base.ui`, `app.base.list`, `app.base.compose`, `app.ui.lazy` or `ez`. Whatever those aliases are, every builder only calls the receiver's `item`, `items` and `stickyHeader`. Those calls match `LazyListScope` in `androidx.compose.foundation.lazy`, so the cleanest fix is to depend on that type directly. Writing yet another shared wrapper would not help.

For this file the change is the import plus the function type and the `invoke` parameter. I keep the parameter name `lazyColumnScope` so the `with(lazyColumnScope)` body is untouched. The early return on an empty `items` list stays, so an empty list still adds no rows, not even spacers. Every builder has to move together, and callers that pass these builders as `content` probably need a check that they expect `LazyListScope`. A test should confirm an empty list adds nothing and a non-empty list still emits its rows.